The billing repository still declares its payment lookups in terms of our own ApiResponse wrapper, while the payment API it calls now hands back Retrofit's Response type. The two no longer agree, so this part of the app is out of step with the rest of the networking layer and will not build cleanly. Every payment, tip, fee, subscription, customer-portal and transaction lookup in the repository should expose Retrofit's Response, wrapping the same payload types as before. Callers then see one consistent HTTP result type across payments, users and events.

Today every lookup in BillingRepository is typed against ApiResponse, imported from app.network. Each method pulls a Maybe<ApiResponse<T>> from eventApi into an explicitly typed local, feeds it twice into androidx.activity.k_2.m along with newGsonAdapter(), and subscribes on Schedulers.c. fetchProductDetails is the one exception: it wraps a Single in SingleLift and calls .d(Schedulers.c). The PaymentApi interface now declares Retrofit's Response for createStripePayIntent, getWithdrawFees, linkConnectedAccount, getTransaction, getTransactions, getLatestSubscription, getCustomerPortal and the rest. So the explicitly typed locals no longer match what eventApi returns.

The cause is a type mismatch, not a behaviour gap. I could keep ApiResponse at the repository boundary and map each Retrofit Response into it. That would mean a conversion step in every method, and the wrapper would only restate what Response already carries. UserApi and EventRepositoryImpl are moving to Response in the same sweep, so a billing-only translation layer would leave this class as the odd one out. I prefer to swap the import for retrofit2.Response and change each return type and local to match. I keep the payload types exactly as they are: StripePayIntent, StripeAccount, Fees, SubscriptionLatest, Transaction and List<Transaction>.

These methods are overrides, so the interface they implement has to declare the same Response-based types, or the overrides stop compiling. That interface probably changes in the same pass, but it still needs a look. I also need to confirm that the k_2.m helper and SingleLift are generic over the element type rather than tied to ApiResponse. The unclear name of m makes that worth checking. Both are handed a Maybe or Single plus a Gson adapter, so I expect they only care about the reactive type. Methods in this class that return something other than an ApiResponse-wrapped stream are not part of this and should need nothing.

On edge cases, I change no logic, only type parameters. grantEventAccess still reads only event.getid() and never uses user. loadProductsByTier still passes the fixed "EUR" currency. loadDonationsSince still builds PaginatedParam<Any>(at, null, null, 20, "DESC"). fetchProductDetails stays a Single, so it still fails rather than completing empty. The nested generic in loadDonationsSince, Response<List<Transaction>>, has to line up exactly with getTransactions, because a mismatch there is easy to miss.

Beyond this class, anything that consumes these streams and reads fields or helpers from ApiResponse will need to move to Response's accessors, such as the body and success check. I don't know every call site yet, so I'll search for each of these method names and for remaining ApiResponse imports. A leftover import of the old wrapper anywhere in the billing path would indicate a missed spot.

A test should mock PaymentApi with each endpoint returning a stub Retrofit Response wrapping a known payload. It should assert that the matching repository method emits that same Response with the body intact. For fetchProductDetails, it should check that the result is still a Single carrying the Transaction. For loadDonationsSince, it should capture the PaginatedParam and assert the page size of 20 and "DESC" ordering. For loadProductsByTier, it should assert that getFeesForPrice receives the given price and "EUR".